The shared utility class in com.blankj.utilcode.util is called g_2. That name says nothing about what it holds, so every caller that vibrates, converts dp, hides the keyboard or fetches the app context is hard to read. The class should have a descriptive name, and every call site across the project should use it.

In this click listener, the rewind branch calls g_2.C(1L), guarded by a VIBRATE permission check that compares against 0. The forward branch calls g_2.C(1L) before seeking ahead by 15000 ms, capped at durationMs when that is positive. The behaviour is fine. The trouble is that g_2 is an unclear name, and the same class is also used for c, f, r, B, p and n from many other places. I'm renaming the class to CommonUtils and keeping the method names for now. Renaming the methods too would touch far more call sites and risk mistakes in one pass, so I'll leave that for later.

Because this is a rename, every reference has to move together, or the build breaks. Besides this file, I need to update the login listeners, the scroll listeners, SnackbarWrapper's static margin, PreferenceCache, FmUtils2 and the Kotlin callers. Comments that still say g_2 probably need updating as well. I also need to check for any reflection or string-based lookup of the old class name. No tests change. Compiling the project and confirming that no g_2 reference remains is the real check.